The print job provider is unreliable when several clients query it at once. Concurrent enumeration or lookup of print jobs can interleave and return wrong or corrupted results, or fail outright. Enumerating and fetching print job instances should behave correctly under concurrent requests, because the management server can dispatch calls in parallel.

Solaris_PrintJob implements InstanceProvider and has two enumInstances overloads, one taking a deep flag and one taking qualifiedResponse plus rights_valid, along with getInstance. None of them is synchronized today, so the server can run several of these on the same provider object at once. They probably share per-instance state, such as whatever collects print jobs or fills in instances, and that state is not built for concurrent access. Which fields are involved still needs a look.

The simplest consistent fix is to make the three read entry points synchronized on the provider instance. That serializes them against each other without hunting down every shared field or restructuring the helper code. Finer-grained locking would need a full audit of the shared state. Serializing reads costs some throughput, which is acceptable for a print-job listing. I still need to check whether the write paths such as create, set and delete touch the same state and need the same lock. A test should run enumerations and getInstance calls in parallel and check that each returns a complete, consistent result.